The push notification settings screen and the blocked users screen cannot get their ViewModels from the injection graph. The shared ViewModel factory has no entry for either class, so opening these screens fails. Both should be injectable the same way as every other screen's ViewModel.

The abstract ViewModelModule registers each ViewModel into the multibound map with @Binds, @IntoMap and a @ViewModelKey of the exact class. A screen asks the factory for its class by key, and a lookup for a class that has no entry has nothing to return. PushNotificationsViewModel and BlockedUsersViewModel have no bindings, so both lookups come up empty. The fix is to add two more abstract bind functions that follow the pattern of bindPasswordForm, plus imports for the notifications and blocked packages. I don't introduce a separate factory or build these ViewModels by hand in the screens, because that would bypass the map that every other screen uses.

The generated component also has to match. It needs a provider for each new class. The push one needs its three use cases built on a shared push repository. The map builder size goes from 49 to 51, with one put per key, and each provider must be assigned before the map is built. A test should resolve both classes through the factory and get back non-null instances.